When this routine encrypts, the initialisation vector is built from the current time, from bytes of the password digest picked at small random offsets, and from the general-purpose random helper. The trailer carries long runs of digest bytes copied straight in. I want every byte of the IV and trailer that isn't needed for the password check or the digest marker to come from a cryptographic random source. No filler byte should depend on the clock or on password material. Files encrypted this way must still decrypt, and a wrong password must still be detected.

Right now `_iv` gets its first two bytes from `DateTime.getNow()`, masked and shifted. Bytes 2 to 4 are `_hashedbytes` entries at offsets chosen with `Common.Rnd` over narrow ranges tied to `_digestoffsettext` and `_keyindexstep`. Byte 5 is an XOR of two digest bytes, and only bytes 6 to 12 come from `Common.Rnd(0,255)`. Bytes 13 to 15 are then set from the digest so decryption can check the password. In `_trailer`, a loop copies `_hashedbytes[2..7]` into positions 2 to 7 and `_hashedbytes[9..14]` into positions 17 to 22. Much of what gets written next to the ciphertext is therefore derived from the digest of the password, or is a clock value that is easy to guess.

I plan to fill the whole of `_iv` with `SecureRandom.nextBytes` and then overwrite bytes 13 to 15 exactly as now, so the password-check bytes keep their meaning. For the trailer I do the same: fill it all randomly, then put a single check byte, `_hashedbytes[14]`, in the last slot. The marker byte at index 0 is assigned afterwards, as before, so it still tells the decoder which digest was used. I use `SecureRandom` directly rather than extending the `Common.Rnd` loop, because that helper is a general-purpose generator and the point is to stop relying on it for these bytes. This also removes the need for `DateTime`, so its import goes, and the loop counter `_i` may become unused here. Creating two `SecureRandom` instances is harmless, though one shared instance would also do.

The trailer layout changes, so the decoder has to change with it. Wherever it now compares trailer positions 2 to 7 and 17 to 22 against the digest, it should compare only the last trailer byte against `_hashedbytes[14]`, and I still need to find that code. Files written by the old scheme would fail that new check. I need to decide whether old files stay readable, for example through a fallback to the old comparison. Indexing `_hashedbytes[14]` assumes both digests are at least 15 bytes long, and writing to `_trailer.length-1` assumes the trailer is not empty. Both are probably true, but I should confirm them.

Tests should show that two encryptions of the same input with the same password produce different IVs and trailers. They should show a round trip decrypts correctly for both the normal and the alternate digest. A wrong password should still be rejected through IV bytes 13 to 15 and the last trailer byte, and the marker byte should still select the right digest.